The vehicle images adapter calls Glide and the RecyclerView adapter through short, meaningless names: l5.f_2, w4.q_2, m5.h_2, u4.a_2, and methods like f0, i, H0 and n. Nobody can tell what the load chain or the listener does, and this code breaks whenever those names change. The adapter should use the public Glide and RecyclerView APIs by their real names, and it should behave exactly as it does now.

Today addOrReplace appends a new image and calls n(images.size() - 1). In the replace branch it calls notifyDataSetChanged. In the bind code, Glide loads image.getImagePath() and sets R.drawable.ic_add_image through f0 and i. It then attaches an anonymous f_2<Drawable> through H0. That listener has two overrides. b receives a q_2 error, the model, an m5.h_2 target and isFirstResource, and it hides only the loader. a receives the resource, the model, the target, a u4.a_2 data source and isFirstResource, and it calls showSuccessState(holder). From the signatures and the order in the chain, these line up with RequestListener's onLoadFailed and onResourceReady, with GlideException, Target<Drawable> and DataSource. In the same way f0, i and H0 map to placeholder, error and listener, and n maps to notifyItemInserted. The sibling files go through the same mapping (okhttp Headers, Firebase components, retrofit annotations), so I am following the same pattern.

I swap in the real types and method names and leave the bodies alone, so behaviour stays the same. I write Target and DataSource fully qualified, because importing them could clash with other names in this file. The @Override on each listener method only compiles if the parameter types match RequestListener exactly, so the compiler checks the mapping for me. I still need to confirm that no other file relies on those short names. A test should check that adding a new image notifies only its position. It should also check that a failed load hides the loader but keeps the ic_add_image error drawable, and that a successful load reaches showSuccessState.